Every Robolectric flow test repeats the same boilerplate: a mutable AppFlow field, a @Before that creates it and an @After that calls stop(). That is noisy and easy to forget in new tests. The fixture should set itself up and tear itself down per test, with one declaration per test class.

Right now each test class, SettingsTest included, holds a private AppFlow field. setUp creates it and tearDown calls app.stop(). The lifecycle is copied into every class. If a new test leaves out the @After, the fixture's state probably leaks into the next test. I want AppFlow to own its lifecycle as a JUnit rule. Each class then declares a public final field marked @Rule, and the Before/After imports and methods go away. A base class would also work. But a rule composes better and doesn't tie the tests to one hierarchy, so I'm making AppFlow a rule (probably by extending ExternalResource). That means AppFlow itself has to change, and whatever its constructor did now has to fit the rule's per-test timing.

The field must be public for JUnit to accept it. Any exceptions that the old setUp declared with throws need somewhere to go inside the rule. Every test class changes the same way. PurchaseOrderTest also calls a settle helper, and it should now call AppFlow.settle(); its unused ApiClient, ReflectionHelpers and OkHttp imports come out. The existing tests passing unchanged is the check that teardown still runs after each test.